The trade event listener base class still types its event data as the app-local EventData. Meanwhile the surrounding event handler and view model code is being moved onto the Ultron SDK's event model. The listener should accept and expose the SDK event type, so events coming from components' event maps are recognized consistently and not silently treated as missing.

Today BaseTradeEventListener's eventData getter reads the raw data from tradeEvent. It returns that data only if it is an app.ultron.common.model.EventData, and null otherwise. putFieldsToEventData also takes an EventData. BaseEventHandler is switching to treat component.eventMap entries as List<IDMEvent?>, and DMViewModel's event map is switching to List<IDMEvent>. After that, the raw data attached to a trade event would probably be an IDMEvent. The old is-check would then fail and eventData would come back null for configured events. That is the real break, not just a mismatched type name.

I'm swapping the import to com.taobao.android.ultron.common.model.IDMEvent and retyping the getter, the is-check, the comment and the putFieldsToEventData parameter. I'm not keeping a check for both types, because the rest of the pipeline no longer produces EventData. The null case for events sent without configured event data stays as it is. Subclasses that override eventData or call putFieldsToEventData with EventData still need a look. A test should pin down two cases: an IDMEvent raw payload comes back non-null, and a non-event payload still yields null.